The shared helpers that screens rely on (the back-key listener for loading dialogs, the activity resume/stop tracker, the app config holder, the click listener that drops repeat taps, and the toast helper) sit in packages with unclear names such as `c` and `e`, or under `ui.UI_tools`. Their method and field names say little. Different screens even import the same helper from different packages. I want each helper in one clearly named place, with names that say what it does, and every screen, including the More screen, using it. What the user sees must not change: toasts, badges, the recommend row and version checks.

The More screen does several jobs. On every resume it calls the activity tracker and fires the on/off switch request. It decides whether to show the recommend row by reading the "recommand_android" entry from the app config map. It compares the latest message id on `LoginState` with the id saved in SharedPreferences under the member's number to drive the message badge. It runs version checks that toast "latest version". It also handles a password-confirmed recommend login. All of this goes through helpers with unclear names: `BackKeyListener` from `c`, `ActivityTracker`, `AppConfig` and `OnMyClickListener` from `e`, and `ToastUtil` from `ui.UI_tools`. The method names don't help either: `onMyClick`, `onResume`/`onStop` on the tracker, `show` on the toast helper, `showText` on the loading dialog.

The real cost is inconsistency. Other screens import `BackKeyListener` from `listener`, `ActivityTracker` from `utils` or `util`, and `LoginState` from `session`. A reader can't tell which copy is the real one. I am moving each helper to one agreed package. `BackKeyListener`, `ClickThrottleListener` and `ToastUtil` go under `utils`, `ActivityTracker` goes under `view.base`, and `AppConfig` goes under `util`. I'm also renaming the members so they describe themselves: `onThrottledClick`, `onActivityResume`/`onActivityStop`, `showToast`, `AppConfig.switches`, `LoginState.messagePushVersion` and `loginState.cardNumber`. `LoadingDialog.showText()` is now called `init()`. Every caller has to change in the same step, including the Register, mileage and account-security screens and the others I have to find across the project.

I considered leaving the old classes as thin wrappers that delegate to the new ones. That would keep two names alive for the same thing, which is exactly the confusion I'm removing. Updating all callers at once, with the compiler catching anything I miss, is cleaner. Renaming only the packages and keeping `onMyClick` or `show` would leave half the problem in place.

The risky part is the data these renames touch. The message badge reads and writes SharedPreferences using the card number as both file name and key. After the change that comes from `loginState.cardNumber`. If that field doesn't hold exactly what `memberNumber` held, every user's saved read-state is orphaned and the badge reappears. I need to confirm it is a pure rename on `LoginState`. The same goes for the "MemberNumber" request parameter, which must still carry the same value. `AppConfig.switches` must still be filled by the switch request under the key spelled "recommand_android", misspelling included. A missing entry or "0" must still hide the row. `messagePushVersion` must still be the static that push handling writes. I also have to check that `init()` on the loading dialog does what `showText()` did before `show()`. And the throttled listener should keep the same debounce behaviour, so a double tap on version check still runs only one request.

Beyond this screen, I need to check the other files for leftover imports from the old packages. Helpers that stay behind for now, such as `DateUtils`, `StringUtils` and `PinyinConverter`, should be noted rather than moved silently, so this step stays a rename.

A test should pin down the visible behaviour. The message badge shows when the latest id differs from the saved one, for example "15" against "12". It is hidden when they match, or when the latest id is empty or "0". Opening the message list stores the current id under the card-number key. The recommend row follows the "recommand_android" switch. Version checks with a null result or a type other than "2" toast the latest-version message and store the running version as silentMode. Codes "102", "101" and "901601" keep their toasts. Resume and stop still reach the activity tracker.